Controllers built on the base controller cannot easily return a subscription that may be absent, because the subscriptions hook only accepts non-null disposables. Translation binding functions also need to be invoked directly from controller code as plain calls taking the view and key. Allow nullable subscriptions to be dropped quietly, and expose these translation binding calls.

Today `subscriptions()` is declared by inference as returning `Array<Disposable>`, and after `onViewBound` the view-creation path spreads that array straight into `disposables.addAll`. A subclass that wants to return something conditionally, such as a disposable that is only set up when some view or state exists, has to filter nulls itself or build the array awkwardly. I will give the hook an explicit `Array<out Disposable?>` return type, so overrides can return arrays that contain nulls, and strip the nulls before adding with `filterNotNull().toTypedArray()`. Doing the filtering in the base class keeps every override simple. Existing overrides that return `Array<Disposable>` should still compile thanks to the `out` variance, but they are probably worth a check. An all-null or empty array simply adds nothing.

For translations there are already extension-style `bindTranslate` and `bindTranslateError` helpers on TextView, Toolbar and MaterialSpinner. I will add internal functions that take the view as a parameter and forward to those extensions, so call sites can pass a view explicitly. A test should check that null entries never reach `disposables` and that non-null entries are still disposed in onDestroyView.